The callback parameter names on the counter list adapter do not say what they do. `entryListener` and `onClickValue` hide that one fires on an item tap and the other on an edited value. Both should carry names that state their purpose, so that callers and readers can follow the wiring.

In `PageCounterListFragment`, the lazily built `CounterAdapter` gets three lambdas. The first sends `PageCounterListIntent.OnCounterItemClicked`. The second sends `OnServiceButtonClicked`. The third sends `UpdateValue` with the counter and three values. The name `onClickServiceButtonListener` already follows an "onClick…Listener" pattern. The other two do not: `entryListener` is vague, and `onClickValue` suggests a click when the lambda actually carries updated values. I want to rename them to `onClickItemListener` and `onValueChanged` so each name matches the intent it triggers. The behaviour stays the same; this is naming only.

Because the fragment passes these as named arguments, the constructor parameters in `CounterAdapter` have to be renamed too, along with their uses inside it. That probably includes any view holder that receives the callbacks. Other call sites of `CounterAdapter`, if there are any, need checking. The compiler flags any place I miss. No test needs new assertions, because there is no logic change. The existing checks that an item tap and a value edit reach the view model with the right intents should still pass.